The voice job tests, which run the effect, text-to-speech and voice-changer jobs from Home on the real screens, no longer match how the app works. The host setup still prepares an external music folder, FileProvider roots and Room's multi-instance invalidation service, though the app now stores its output through the media store. The tap helper also waits too little for the speech-effect lists, which debounce taps for a full second. The tests should prepare the host the way the app now runs and tap the lists as a user would, so they pass reliably.

Today `prepareHost` builds a host the app has moved away from. After `Host.prepare`, the clock and the `ShadowMediaPlayer` info provider, it creates the root folder from `FileUtils.rootFolder`. It points `ShadowEnvironment`'s external storage at that folder's parent and clears FileProvider's static `sCache` by reflection, so a fresh process rereads the provider's roots. It then sets the signing certificate, sets up Room's `MultiInstanceInvalidationService` with Robolectric and registers its binder for that component, so the database's bind call gets an answer. Only after that does it grant the record-audio and notification permissions. The helper's doc comment still lists the music folder and Room's service.

The app now saves its recordings through the media store, not to a shared external folder handed out through FileProvider. The external-storage directory and the FileProvider cache reset no longer do anything for it. What the jobs need is a media store that answers inserts and queries under Robolectric. There is a `MediaStoreHost` helper with an `install()` entry point that sets that up, and I call it here instead of re-creating the setup inline. I keep creating `FileUtils.rootFolder(Host.app)`, since the app probably still uses that folder for working files. I should check that this is still true rather than assume it.

The Room part goes for a similar reason. If the database no longer enables multi-instance invalidation, nothing binds `MultiInstanceInvalidationService`, and registering it only adds setup. It also needed `@OptIn(ExperimentalRoomApi::class)`, which I can drop along with it. Before dropping it I want to confirm the database builder no longer asks for multi-instance invalidation. If it still does, the bind would go unanswered and the jobs would probably hang waiting on it. With both blocks gone, the imports for `ComponentName`, `FileProvider`, `ExperimentalRoomApi`, `MultiInstanceInvalidationService`, `Robolectric`, `ShadowEnvironment` and `ReflectionHelpers` are unused and should go. The doc comment changes to name what the helper now prepares: the media store, the granted permissions and the app's signature.

The second problem is timing. `afterTheTapDebounce` idles the main looper for 600 ms, which is enough for the 500 ms debounce on most lists. The speech effects debounce taps for 1 s, so a second tap there within 600 ms is swallowed, and a test that picks one effect and then another sees nothing happen. I raise the wait to 1,100 ms, which is past both debounces, and update the comment to give both values.

I considered giving the speech-effect screens their own longer wait and keeping 600 ms for the rest. That would save a little simulated time, but it splits one idea, that a user's next tap comes after the debounce, into two helpers that each test must choose between correctly. Robolectric's idled time costs almost nothing in real time, so one wait that covers the longest debounce is simpler and harder to misuse. The cost is that any timed state in the app also moves 1.1 s forward per tap. Record-screen pulsing and similar frame-driven work advance with the clock anyway, so I don't expect this to affect what the tests assert, but it is worth watching.

No other code needs to change for this. The tests themselves should still pin down the same things: each job started from Home produces its result where the app now keeps it, which is the media store through `MediaStoreHost`. Consecutive taps on the speech-effect list must each register. If the app's debounce ever grows past 1 s, these tests should fail visibly rather than pass by accident.